When someone opens the team keys screen and then moves to another screen before the team keys answer arrives, that late answer should not reach the screen that has already gone. It should be dropped quietly, with nothing thrown on any thread. Coming back to team keys should request the keys again and list them as usual. Today nothing checks this. A regression here could crash the app after fast navigation, or leave the screen empty on return.

The team key management test reaches the team keys screen through a helper. The helper launches SshNavigationDrawerActivity, selects the nav_team_keys item in the NavigationView, idles, and hands back the RecyclerView. Each call starts a fresh activity, so the test cannot leave and come back inside one activity. The case that matters is a request still in flight while the user moves from team keys to quick connect, and then returns. So I keep the launched activity in a field, and the helper only launches when that field is still null. Later calls then reuse the same activity and simply select the menu item again.

For the scenario I select team keys, run pending fragment transactions, then select nav_quick_connect and run them again, without idling in between. That leaves the request outstanding when the fragment is replaced. I wait until server.getTeamKeyRequests() reaches 2, give the late response some time with a short sleep, and idle. A callback that touches a detached fragment or a null view would probably fail on a background thread, and that failure would not reach the test. So for this window I install a default uncaught exception handler that records any throwable, restore the previous handler afterward, and assert that nothing was recorded.

Finally I open team keys again and wait for a third request and for the adapter to hold two keys. That checks that dropping the stale answer does not block a fresh load. The existing assertions about the owners ann and bob stay ahead of this and still run against the first load. The request counter on the test server may need a check that it counts each team keys fetch. The fragment itself probably needs a guard or a cancellation so a response after detach is ignored. That part still needs a look.